The logging utility in the Util package is still called AppLog. The name is generic and reads inconsistently next to the product's other "OM"/"OpenMobile" naming. Call sites throughout the app, including the hotspot filter dialog, its list activity, the SQM record creators, the notification code, the config receivers and the connection listeners, all reference it by that name. The logging facade should carry a product-specific name, and every caller should use it consistently. The project must keep compiling, and the logged tags and messages must stay exactly as they are.

In HotspotFilterFragmentDialog, all logging goes through AppLog.debug with the class's TAG. That covers the distance-unit and offline switch handlers and the onDestroyView, onPause and onResume lifecycle methods. Other classes use the same facade through several method families: d and i in HotspotListActivity, info in the notification and config classes, and error(tag, exception) in the SQM record creators. The facade itself is not the problem. The problem is its name. The plan is to rename it to OmLog so the logger matches the OM prefix already used in tags such as "OM.HotspotListActivity" and "OMNotificationsMgr".

I'm treating this as a pure rename, not a wrapper or deprecated alias. A lingering AppLog alias would let both names spread again, and the IDE-style rename is mechanical. In this file that means swapping the import in the Util group and each AppLog.debug call for OmLog.debug. TAG values, message strings and the order of calls around super.onPause(), super.onResume() and the listener callback all stay the same. The method names are not renamed either, so debug, d, i, info and error must all exist on the renamed class with unchanged signatures, which I still need to confirm on the class itself.

What else changes: the Util class file itself gets renamed, and every importer gets updated. Beyond the files I'm touching, I still need to grep the whole project for AppLog, including fully qualified references, static imports and any ProGuard or reflection configuration naming the class, and fix those too. There is no behavioral change to test. The real check is that the build succeeds with no remaining AppLog references. A light assertion that logging output for, say, onResume still carries the same TAG and text would pin down that nothing besides the name moved.